After a student requests a withdrawal and the credits screen is reopened for withdrawals, it should land on the withdraw history tab. That tab should list the new pending request first and tell the student that the earlier request is still being processed. Without this, students can't see that their request went through.

I'm adding a scenario test to the account jobs suite that pins down what CreditActivity does when it is started with the "withdraw_screen" extra set to true. The test inserts a pending withdrawal, WD2, with 200 credits into the backend's withdrawals table. I expect the pager to open on page 2, the history tab, rather than on the withdraw tab at page 1 that withdrawTab uses. The first row of that tab's recyclerView should show WD2 in transation_id. That puts the newest pending request above the existing entry and makes the count 2. The pending_message view should read "Your earlier withdrawal request is being processed".

The likely weak spots are three. The extra may not switch the page. The list may come back in ascending rather than newest-first order. The pending notice may not appear at all. Whether the activity and its adapter already handle these still needs a look, and I'll adjust them if the test fails.

The test checks row order, item count and the exact message, so an unsorted list or a missing notice can't pass.